The favorite-folder store reads and writes its JSON document through helper types whose names (q3.f_2, u3.JsonObject and similar) are unclear. Their behaviour has to be guessed, and the code no longer matches the model classes, which now use Gson directly. The store should use Gson's public JSON API instead. Parsing and serialization must behave exactly as before: only version 1 documents are accepted, the implicit default folder is never stored, malformed or blank input reads as no document, and typed field lookups still tell numbers from strings.

The store currently parses a saved or cloud string with `f_2.C(value)` inside `runCatching` and casts the result to the helper's `JsonObject`. It then works on that helper's internals. It walks `folders` through `.elements`, iterates `placements` through `.members`, and checks a primitive's type by testing whether `asJsonPrimitive.value` is a `Number` or a `String`. Serialization appends folder objects by calling `folderArray.elements.add`. None of these names explain themselves. The model classes alongside this store are moving to Gson's `@SerializedName`, so the project probably already has Gson on the classpath. That makes Gson the obvious target rather than another wrapper.

Each use maps directly onto Gson. `JsonParser.parseString` replaces the opaque parse call. Gson's `JsonArray` is itself `Iterable<JsonElement>`, so `mapNotNull` runs on it directly, and `add` replaces reaching into a backing list. `JsonObject.entrySet()` replaces `.members`, and Kotlin's destructuring of `Map.Entry` keeps the `(id, element)` lambda working unchanged. The `number` and `string` extensions become `isNumber` and `isString` checks. I prefer these to testing the primitive's raw value, because Gson may hold numbers as a lazily parsed `Number` subclass and the predicates account for that. The `JsonNull` import is repointed at Gson too, so whatever uses it in the rest of the file should be checked to confirm it still compiles.

Edge cases need care. `parseString` throws on malformed text, and `runCatching` turns that into null. Input such as "null" or a bare array parses to a non-object, and the `as? JsonObject` cast still yields null, so blank, broken and non-object input all still read as no document. Gson's parser is lenient, so it may accept some inputs the old parser rejected. That probably only widens what loads, but it deserves a look. `number("v")?.toInt() != 1` depends on Gson's lazily parsed number converting cleanly to an int, which I expect for a stored 1. The filtering of the default folder id and the early returns in `placements` are unchanged.

Tests should pin down several behaviours. Serializing a document and then parsing it back should reproduce it. A document with a `v` other than 1 should give null. A folder record claiming the default id should be dropped. Non-object entries in `folders` and `placements` should be skipped. A numeric field written as a string, or a string field written as a number, should read as null. Blank, malformed and non-object input should all return null.